The TalkingData analytics adapter has parameter and local variable names that are misspelled or say nothing. Examples are `totalconst`, `paychanle`, the `arg0/arg1/arg2` parameters on `onActivityResult`, and a `Gender` local called `scope`. These names make the adapter harder to read and maintain, and they don't match what the values mean. The names should describe the values: a total cost, a pay channel, the activity result's request code, result code and data, and a gender. The names should also match the abstract base class and the UMeng adapter. Behaviour must not change at all.

Right now the adapter's `onPurchanse` and `onUse` take a `double totalconst`. `onPurchanse` clamps negative counts and costs to 0 before calling `TDGAItem.onPurchase`. `onUse` passes only the clamped item count to `TDGAItem.onUse` and ignores the cost. The payment path reads `vo.getPayChannel()` into `paychanle` and switches on it to choose a label. Any value other than 1, 2 or 4 keeps the default "渠道". `onActivityResult` has an empty body with parameters named `arg0`, `arg1` and `arg2`. The account setup keeps its `Gender` in a local named `scope`. It starts as `Gender.UNKNOW`, becomes MALE for code 1 and FEMALE for code 2, and is then passed to `account.setGender`. None of these names is wrong for the compiler. They are only misleading: "const" looks like "constant", "scope" says nothing about gender, and the arg names hide the standard request code, result code and data meaning.

I'll rename each one in place: `totalCost`, `payChannel`, `requestCode`/`resultCode`/`data`, and `genderType`. I'll keep every expression, clamp and switch case exactly as it is. I'm not renaming `onPurchanse` itself, even though it is misspelled too. It is the method name on the abstract base class and is overridden by every adapter, so changing it would change the API for callers. That needs its own decision. Parameter names in Java are not part of the override contract, so renaming them is safe on its own. I'll still apply the same `totalCost` name in `AdapterAnalyzeBase` and the UMeng adapter so the hierarchy reads the same everywhere. In the UMeng adapter I'll also rename the third `onReward` parameter to `itemLevel` and fix the `onActivityResult` arg names there as well.

The thing to watch is that every use of a renamed identifier gets updated, including both sides of each ternary and the `switch (payChannel)` head. A leftover old name would fail to compile, so the compiler catches misses. A new name could shadow a field, and I probably need to check that the class has no fields named `payChannel`, `genderType` or `data`.

No new behaviour needs testing. The existing checks should still pass: negative counts and costs reach TalkingData as 0, pay channels 1, 2 and 4 get their labels and the rest get "渠道", and gender codes 1 and 2 map to MALE and FEMALE while anything else stays UNKNOW. A clean build of the whole analytics module confirms that the overrides still line up with the base class.